Every runnable builds its request URL from its own hard-coded address, including the good-detail lookup by id. The hosts and schemes differ between files, which makes switching servers or fixing one endpoint error-prone. All endpoint addresses should come from one shared place.

Right now the inner API class of GetGoodDetailByIdRunnable calls setUrl with StringUtil.format on a literal URL string. That string ends in an id query parameter with a %s placeholder that goodId fills. The other runnables do the same with bare literals, and they mix http and https across several hosts. The cause is simply that nothing is shared. I'm moving every endpoint into constants on a single YoumuyouUrl class in the http package and importing it everywhere. I prefer this to a base-host field on BaseRunnable because the paths and hosts are not uniform, so one full constant per endpoint is the least surprising mapping.

For this file, GET_GOOD_DETAIL_BY_ID_URL has to keep exactly one %s, so the StringUtil.format call and the goodId argument stay as they are. Each new constant needs checking against the literal it replaces. A test should assert that the URL built for a sample goodId matches the expected detail endpoint with the id substituted.